The DI factory classes in this package, UseCaseModule_ProvideProgramAlarmOnBootUseCaseFactory among them, depend on an unclear E3 package whose members b_2 and e_2.d say nothing about their purpose. Readers cannot tell what contract these factories implement or what check wraps each provided value. I want these factories to use the standard Dagger interface and null-check helper by their real names, so the code can be read and maintained.

Right now UseCaseModule_ProvideProgramAlarmOnBootUseCaseFactory implements b_2 from package E3. Its static provideProgramAlarmOnBootUseCase passes the result of instance.provideProgramAlarmOnBootUseCase(treatmentsRepository, appAlarmManager, notificationDisplayer, preferencesManager) through e_2.d and casts it to ProgramAlarmOnBootUseCase. From how it is used, e_2.d is probably the null guard on a @Provides result, and b_2 is probably the factory interface. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the names these classes are meant to use, and they make the intent obvious. Adding a local wrapper with a clearer name would only put another layer in front of the same behaviour.

The argument order and the cast stay as they are. The comment that the four arguments keep their order still holds. The sibling factories in this package need the same change, and that includes the Javadoc in InitializeApp and MivonexApi that mentions e_2.d. When that is done, I should search for any remaining E3 imports. A test should check that a null returned from the module method still fails fast, and that a non-null instance comes back unchanged.